When the search results fall back to the gallery HTML for an article's image, the picked image URL is often wrong. An earlier attribute such as `class="..."` gets taken instead of the image source. The app should use the value of the first `src` attribute so search results show the right picture.

Today, when building `image_url` in the first way throws, the fallback runs the pattern `[src]="([^"]+)"` over `getField_juicebox_gallery()`. The bracket makes it a character class. It matches any single s, r or c right before `="`, so the first hit can be any attribute whose name ends in one of those letters. A `class="..."` that comes before the image's `src` wins, and the app builds a URL from the class value. The code then strips that hit with `substring(3, length - 1)`, which only works because the match is always one letter plus `="` in front and a quote at the end.

I want to match the literal `src="` and take `group(1)` directly, since the pattern already captures the quoted value. I drop the brittle substring arithmetic rather than adjust it. The same fallback in HeaderAdapter, with its own host prefix, gets the identical fix. One edge case remains: the pattern is unanchored, so `data-src="..."` would still match if it comes first. A test should feed gallery HTML with a `class` attribute before `src` and expect the prefix plus the src value. It should also check that no match leaves `image_url` unchanged.